ContactIntentAction and many other callbacks return the Kotlin unit value through an unclear alias, yb.z_2.a, and not through kotlin.Unit.INSTANCE. The wanted outcome is for every callback to return Unit.INSTANCE directly, so readers see at once what is returned and the code no longer leans on an opaque helper field.

In ContactIntentAction.c(), the kind 0 branch (WhatsApp link) and the kind 1 branch (email draft) each set a local kotlin.Unit named unit from yb.z_2.a and later return it. The declared type already shows the value is meant to be the unit singleton, but the indirection through yb.z_2 hides this. It is unclear what else yb.z_2 carries. I swap the initializer in both branches for Unit.INSTANCE and add an import of kotlin.Unit. I keep the local variable in place so the surrounding control flow is untouched. The kind 2 branch does not read yb.z_2.a here, so it needs no edit.

The same substitution has to be made in every callback class that returns yb.z_2.a. Whether yb.z_2 can then be dropped still needs a look across the project. A test should pin down that kinds 0 and 1 still return Unit.INSTANCE and still fire their intents as before.